The QR code page tests put each QR fragment straight into a bare signed-in host activity. They never reach those pages the way a user does, by signing in, landing on the menu and picking the entry from the navigation drawer. So they miss whether the drawer items open the right pages. They also miss whether the scanner's answer, which goes back to the menu activity, still reaches the reader page. The tests should follow that real path: sign in as Maria, open each QR page from the drawer, and check what she sees and what the backend records.

Right now `QrCodePagesTest` extends `PagesSignedIn` and calls `host(new QrCodeFragment())` or `host(new QrCodeReaderFragment())`. Then it reads views and shadows off the shared `activity`. The scanner result is fed back with `shadowOf(activity).receiveResult(...)`, and the backend data is read through the static `Backend.state()`. That shows the fragments work once they are mounted. It says nothing about how a signed-in user gets to them, and the activity that gets the scan result is the test host, not the screen the app really uses.

The gap matters most for the reader. In the app, the scanner is started from inside the menu, so `onActivityResult` arrives at `MenuActivity`. Whether the menu hands that result on to the reader fragment is the thing a user depends on. A bare host activity can't tell us. The same goes for the drawer items `nav_qrCodeGenerator` and `nav_qrCodeReader`: nothing now checks that they open these pages at all.

So I'll move the class onto the entry-flow base and drive it like a user would. `toMenu(MARIA, "senha123")` signs in and gives back the `MenuActivity`. Then `drawer(menu).performIdentifierAction(...)` picks the page, and `settle(400)` lets the drawer close and the fragment transaction finish before I look for `webView` or `bt_scan`. Every lookup, shadow and snackbar then goes through `menu` rather than a shared activity, so the call becomes `snackbar(menu)`. The backend state is read from the base class's `backend` field, still inside a `synchronized` block, because the fake server probably writes to it from another thread. I could keep `host(...)` and add one separate drawer test. But that would still leave the result routing untested, and it splits one user story into two halves that never meet.

Some timing details matter here. The access code page loads its HTML after a request, so `waitFor` on `getLastLoadData() != null` stays, and only then do I compare against `accessCodes[0]`. For the reader, the scan intent has to be taken from `shadowOf(menu).getNextStartedActivityForResult()`, and the result sent back with that same intent so it matches the request code the menu stored. The location setup before opening the reader stays as it is. Whether `MenuActivity` really passes results on to its fragments still needs a look. If it doesn't, this test will fail on the snackbar wait, and that is the point of writing it.

The tests should pin down four things. Maria, signed in with her password, sees a page with "Maria Souza" and the code stored for today. Tapping scan starts `com.google.zxing.client.android.SCAN`. When the scanner answers the menu with "AREA-PRINCIPAL", the success snackbar appears. The first `qrReads` entry then has that code and status "1". Other tests in the project are moving the same way, toward real layouts and taps, so this fits with them.